The pixel-to-world ratio of 10 is hard-coded in many places: world size, camera, sprite sizing, scaling, drawing and car exit checks. Changing it means hunting down every literal and risks mismatches. It should be defined once, with game behaviour unchanged.

In WorldGame the world extent is computed as Gdx.graphics.getWidth()/10 and getHeight()/10. As the comment says, this is integer division before the assignment to the float fields WIDTH and HEIGHT, so a 480 px width gives 48. The same 10 also appears in PlayScreen's camera and draw code, in Object.loadSpriteToBody and in Car's off-screen check. If these ever diverge, sprites, bodies and the camera stop lining up. I am replacing each literal with the shared constant in the Controller package and updating the comments to name it.

One risk is the type of the constant. If it is an int, WIDTH and HEIGHT still truncate exactly as now. If it is a float, odd pixel sizes would give fractional world sizes and the comment about integer arithmetic would be wrong, so I need to check that. A test should confirm that a 480 px width still gives 48, and that a width not divisible by 10 gives the same value as before.